When the music list response parses to a null list (for example, a missing or null field), the fragment passes null into a new adapter and only fails later, away from the parse. The parse should fail right there so the existing error handling deals with it.

In the onSuccess callback, the code parses the body into a HashMap. It then re-serialises the entry at decodeRefreshString("") and parses that into listmap with the ListType token. If that entry is absent or JSON null, the parser can probably return null. The code then starts a transition and builds a MusicOneAdapter around a null list. The failure shows up later, inside the adapter or the RecyclerView, not at the parse.

I'll wrap the parse result in Objects.requireNonNull. A null result then throws a NullPointerException inside the existing try, before any transition or adapter work. I prefer this to an explicit if-null branch because the other callbacks get the same change. AppListResponseCallback already catches NullPointerException next to ParseException. I still need to check that this file's catch handles a NullPointerException and restores the UI. I also need to confirm java.util.Objects is imported here. A test should feed a response whose list entry is null and check that no adapter is set and the error path runs.